The orders-to-take tests cover taking, offering and deleted offers. They do not cover narrowing the list by destination area or by search, and they do not cover what happens when a company that is not yet an approved network member tries to open an order. A test is wanted for these cases. It should check that the city filter asks for a province first, that province and city choices narrow the list, that a search keeps the chosen area, and that a non-member is sent to complete its info instead of getting the order.

The existing tests log in through Steps.login, which today always files the company's network application with status "1". That probably means an approved member, since those tests can take orders. To exercise the non-member path, I am giving login an overload that takes the status. The no-argument form keeps passing "1", so the other tests behave as before. This test logs in with "0". I am not adding a separate helper that edits net_applies after login, because the status is set while the account is registered, before login, and the app may read it at that point.

I create three offers with destination areas 320102, 320505 and 440305. Offer now copies the seed's first order with other goods, so each one has its own product text to look for in the list. Clicking rb_city before picking a province should toast "请选择收货地(省)". Choosing 江苏省 through the area popup should show the first two offers and hide the third. Choosing 南京市 should keep only the first and put the city name on rb_city. Searching for the Suzhou order while Nanjing is still selected must give zero rows, which proves the search keeps the area. Resetting the province to 全部 should bring back exactly one row for that search.

The last step clicks btn_jd on the Suzhou row. Because this account is not a member, I expect MyInfoActivity to open rather than the take screen. To open the popup and pick a place, I am adding Steps.area, which uses the driver's popup access. I still need to confirm that AppDriver exposes that access.